When a user collects or un-collects an item from the share bottom dialog, other screens that list items or keep a collect flag, such as the education consultation list, go on showing the old collect state. They should refresh at once so the state stays consistent across the app.

In ShareUtils, the collect and un-collect success callbacks only notify onBottomDialogRequestFinishedListener (with RerquestType.collect and 0 or 1) and then dismiss showDialog. Only the single caller that registered that listener learns of the change. Other screens that show the collect state keep stale data. EducationConsultationActivity already subscribes to String events and reacts to "update_collect_flag", so the simplest route is to post that same string on EventBus in both success branches. I keep the listener callback as it is. Threading a listener through to every screen would couple ShareUtils to each one, and a broadcast suits screens that are unrelated to each other.

There is an edge case. The activity's handler re-requests the current page and appends the result, which would duplicate entries. So that subscriber has to clear eduListData before calling getCourseListData. Any other subscribers to this string probably need the same check. A test should confirm that both collect and un-collect post the event exactly once, and that the list holds no duplicates after a refresh.